Two problems in the player inventory event handling need fixing. First, a player can open the container snapshot for a block entity that is locked against them. The handler only checks that the container is still valid for them, and it ignores the block's lock. Second, every item toss is cancelled, so players cannot drop ordinary items at all. Locked containers should stay closed to players who lack access, and only held-item proxies should be blocked from being thrown.

The container-opening handler currently bails out only when the block entity is not a Container or when m_6542_ says the player can no longer use it. That is a reach or validity check, and it says nothing about a lock. Block entities that extend BaseContainerBlockEntity carry their own lock check, m_7525_. I'm keeping m_6542_ and adding a second early return after it. When the block entity is a BaseContainerBlockEntity and m_7525_ fails for this player, no snapshot is built. I'm not changing the Container check itself, because plain Containers have no lock concept. Whether m_7525_ also sends the player the locked-container feedback still needs a look, since a silent return might be confusing. I also need to import BaseContainerBlockEntity.

For tosses, preventProxyToss cancels every ItemTossEvent and then reapplies the hand proxies through ZoneHeldItemBridge.apply. The effect is that real items can never be dropped. The fix is to return early unless ZoneHeldItemBridge.isProxy is true for the tossed entity's stack (m_32055_). I'll update the Javadoc and the inline comment to match. Proxy tosses keep the existing cancel-and-reapply behaviour.

Tests should cover four cases. A locked barrel or chest must not open for a player without the key. An unlocked one must still open. Dropping a normal item must produce an item entity in the world. Dropping a proxy must be cancelled, with the hand restored afterwards.